Several methods on Sprite have names that misdescribe what they do. This makes the game screen code hard to follow. setColorRange actually limits the palette index range. setMode selects an image-cache pool. setText only measures text and draws nothing. wrappedLineCount returns a pixel height, not a line count. drawStringOutlined draws multi-line aligned text. The draw calls also pass a bare anchor value of 20. Each method should have a name that matches its behaviour, with no change in what it does, and all callers should be updated.

Right now the names on Sprite say one thing and the bodies do another. setColorRange sets minPalette and maxPalette and then re-applies setPalette(palette), so it is about palettes, not colours. setMode stores its argument into pool, and the Javadoc already has to explain that "mode" means pool. setText(String) just calls measure(s, null). wrappedLineCount returns measuredHeight, which measure computes as lines * (fontHeight + spacing) - spacing, a pixel height. drawStringOutlined breaks on '\n' or '^' and aligns each line, and nothing in its name suggests that. The image draw path passes 20 with a comment decoding it as TOP | LEFT.

I'm renaming each method for what it does: setPaletteRange, setPool (the parameter is now pool, so the field is written as this.pool), measure(String) as an overload next to the existing measure(s, null), getMeasuredHeight, and drawLines. I'm also replacing the literal 20 with Graphics.TOP | Graphics.LEFT, which gives the same value and lets the comment shrink to the mirror transform. I'm keeping the bodies exactly as they are. Renaming only, instead of restructuring, keeps the behaviour identical, and the Javadoc for getMeasuredHeight drops its mention of setText.

Every caller has to follow. GameScreen's credits banner switches to measure and getMeasuredHeight, and the other callers of the old names still need a search across the project. Since the meaning doesn't change, the main check is that everything compiles. A simple test should also confirm that measure followed by getMeasuredHeight gives the same height as before, and that mirrored and plain modules still draw with a top-left anchor.